Touches on the open app drawer have to be routed by whatever child view they land on, such as the A–Z index bar or the fast-scroll thumb, so that a drag or swipe doesn't steal them. The drag layer currently has no way to tell whether a touch falls on a given child view. Drawer gestures need this to behave correctly.

DragLayer is a FrameLayout. Today it only draws a circle in dispatchDraw when mCircleRadius is positive. It has no hit test against its descendants. The drawer is now being wired into the Launcher: the tab host, the paged content, and an A–Z ruler. Its touch logic will probably need to ask "is this event on that view?" to decide whether to pass a touch to the ruler or scroller or handle it as a drawer gesture. The event arrives in the layer's own coordinates, but a child's bounds are in its own coordinates.

I'll add isEventOverView(View, MotionEvent). It takes the view's drawing rect and maps it with offsetDescendantRectToMyCoords, which accounts for scroll and nesting. Then it checks the event's x and y against that rect. Comparing raw getLeft/getTop would break for nested views. The view must be a descendant of this layer, or the offset call fails. The x and y are truncated to ints. A test should pin down that a point inside a nested child reports true and a point just outside reports false.